Several banking and travel tasks share an item-id group called `ItemIds.table08`. In practice it holds the potions that are withdrawn at the bank and drunk when run energy is low, so it is the stamina potions, but the name gives no hint of that. I'd like it named for what it is, so readers and future edits don't have to guess. Bot behaviour must stay exactly the same.

Today this file uses `ItemIds.table08` in three places. Two are inside the banking branches. One of those depends on `AccBuilderGWD.flag`, and both call `BankRoutes.withdrawUntilInInventory` with a count of 1. The third is in the walking path when `buyingSupplies` is false: if the inventory holds one of these items and `Movement.getRunEnergy()` is below 50, the first one is interacted with. Other task classes use it the same way: `WildernessPrayerTask`, `XMarksBankTask`, `WildyBankTask`, `WithdrawTask`, `GwdBankTask` (including `hasSupplies`) and `AccountBuilder`. Every use treats it as the run-restoring potion set. The only problem is that the identifier is unclear.

I'll rename the field itself to `staminaPotions` and update every reference in the project. I won't add an alias next to the old name, because two names for one array would invite drift. The declaration in `ItemIds` still needs a look, and so does any remaining caller in files I haven't opened. Once the old name is gone, a missed reference fails to compile instead of failing quietly. I'll leave the other numbered tables, such as `table05` and `table13`, alone to keep this change narrow. The check is that the project builds with no `table08` left. The withdraw counts, energy thresholds and interaction strings stay as they are, so behaviour should be identical.